The Camera2 and CameraKit session code reads camera options from CameraParams under names the class does not have, such as frontCamera, useFrontCamera, maxFps, minFps, the stabilization flags, streamType, cameraMode, edgeMode and useYuvOutputForCamera2TakePicture. So that code does not compile against it. CameraParams should expose those values, filled from the existing constructor arguments, so both sessions can be built from one params object.

Today CameraParams holds its constructor arguments in its own fields, including focusConfig, exposureConfig, cropConfig, flip and recording. Camera2Session reads sessionOptions.frontCamera, sessionOptions.flip and sessionOptions.useYuvOutputForCamera2TakePicture. AfAeController now reads sessionConfig.frontCamera. Other session code probably expects useFrontCamera, maxFps, minFps, videoStabilizationEnabled, stabilizationEnabled, recordingHint, streamType, cameraMode, stabilizationMode, supportCustomFpsRange and edgeMode. Renaming the existing fields would break whatever already reads the current names. So I keep them and add public fields under the names the sessions use, assigned in the constructor. Where two names mean the same thing, for example frontCamera and useFrontCamera or streamType and cameraMode, both get the same argument, because different readers use different names.

The YUV picture flag has no constructor argument, so it defaults to false and callers turn it on explicitly. The aliases are copies made at construction, and the fields are public and mutable, so writing one name later does not update its twin. I still need to check that no caller mutates them after the session starts. The mapping from arguments to alias fields is the part I need to verify most carefully against what each session expects. A test should build a CameraParams and check each alias against the constructor argument it is assigned from, and check that useYuvOutputForCamera2TakePicture starts false.